The photo-view album activity has some redundant code. It allocates an empty list that the bundle contents overwrite at once, and it copies the image URL into a temporary variable just to share it. The code should be simpler and behave exactly as it does now.

In the bundle handling, modelNewsAlbumPictureLists gets a new ArrayList that is immediately replaced by the cast result of getSerializable(keyAlbumLists). The first allocation does nothing. If the extra is missing, the field ends up null either way, so dropping the allocation does not change that edge case. In the share method, shareBodyText only copies imageURL before it goes into EXTRA_TEXT. Passing imageURL directly yields the same intent.

The same cleanup applies elsewhere. NewsListFullScreenAlbumActivity has the same redundant allocation and a temporary url in onPageSelected. VideoViewActivity has an alias u for VideoURLDownload. FiledownloadActivity has unused File locals. I am keeping each edit mechanical rather than restructuring anything, so behaviour stays identical. There is nothing new to test. It is enough to check that sharing still sends the current image URL as plain text and that the album still opens at the right position.